Reminders have two gaps. When a reminder fires, the notification appears, but the next reminder is never set, so reminders stop after the first one. And when the server refuses a saved reminder, the user is never told, because the screen closes or moves on before the reply comes back. Reminders should keep recurring on the chosen days, and server refusals should be visible to the user.

Right now AlarmReceiver builds the notification and posts it under the fixed NOTIFICATION_ID, and that is all it does. The alarm is a one-shot, so nothing schedules the next firing and the reminder never returns. The fix belongs right after notify: if alarmNotification is present, call setReminderAlarm for it and store it with Power20Application.prefs.setNotificationAlarm. Storing the time matters because the next firing needs to step on from this one. A repeating alarm is the other option, but it would not fit reminders limited to certain weekdays. On the presenter side, handlePostNotificationError has an empty body, so every failure is silently dropped. The reply usually arrives after the screen is gone, which means a view callback is no use. A Toast built from the context fits better, since it needs no open screen. Its text comes from ErrorParser.getError, and when that returns null it falls back to R.string.network_error.

In the tests, the existing firing test should also confirm that exactly one alarm is scheduled afterwards, and that in the test's calendar it lands at 9:15. For the error path, the test sets the reminder up first, then points belrovia.api_url at an unknown path and clicks tvNext. It waits for the latest ShadowToast to start with the server's "There is no method to handle POST" text, and a finally block restores the URL.